The geometry utilities tag every coordinate point they create with a bare byte literal for the coordinate system, and `(byte) 2` (meaning RAS) appears throughout: in the slice and image sort helpers, the spacing check and the upper-left-corner reader. Anyone reading this code has to remember what each number means, and a wrong digit would compile without complaint. The same literals are scattered through the cursor, batch and pixel-statistics code. I want these points to say plainly which coordinate system they are in, with no change to sorting, spacing or any computed result.

Every `CPoint` in these utilities takes its coordinate system as a raw byte. The sort overloads build a vector `v` from the second slice's upper-left corner to the first. The comparator then orders slices along that vector, so the first image stays ahead of the second whichever way the stack runs. The spacing check builds `zv` from the first corner to the last, and it also builds a reusable `dz` for per-slice steps. `getULC` reads the image position tag into a point. Every one of these passes `(byte) 2`, and the surrounding comments and code treat those values as RAS positions and offsets. Nothing here is wrong numerically. The problem is that the meaning lives only in the reader's memory.

The same pattern runs through the neighbouring classes. The batch models already use comments like "csystem 3" to explain fractional viewport coordinates. They write `(byte) 1` for display points, and the pixel statistics code writes `(byte) 5` for voxel points and `(byte) 0` for image points. They also compare `center.csystem != 2`. I want one vocabulary used everywhere, so I'll refer to the systems by name through constants on `CPoint`: `CPoint.RAS`, `DISPLAY`, `NORMALIZED`, `IMAGE` and `VOXEL`. In this file only RAS is needed, because every point created here is a patient-space position or a difference of two such positions.

I considered a small local helper, something like a private `ras(double[])` factory in this class. I rejected it because it would fix only this file, and the other classes would keep their own literals. Constants on the point type itself can be read at every call site. They also work for the `getTransform(from, to)` arguments and the `csystem` comparisons in the batch models, which a factory would not cover.

The main risk is overload resolution. `CPoint` has constructors taking `(double[], byte)`, `(byte)` and `(double, double, double, byte)`. If the constant were typed `int`, then `new CPoint(CPoint.RAS)` would either fail to compile or bind to a different overload. `new CPoint(x, y, z, CPoint.RAS)` could likewise fail or bind to something unexpected. So the constants have to be `byte`, and their values must match the literals they replace exactly: 2 for RAS, and so on. Comparisons such as `csystem != CPoint.RAS` still work through ordinary numeric promotion. Before I finish I still need to check that no other `CPoint` or `setPoint` overload becomes ambiguous with the new argument type.

Beyond this file, the same substitution applies to the reset-cursor action, the linked cursor director, the batch engine's reused corner points, both batch models and the pixel stats calculator. Any remaining `(byte) n` passed as a coordinate system should probably be swept in the same pass, so the codebase does not end up half converted. The old explanatory comments about "csystem 3" can stay as they are, since they still describe the stored form correctly.

The tests should pin down that nothing observable moves. First, each named constant should equal its former literal. Second, the sort helpers should give the same order as before on a stack supplied in ascending order and on one supplied in descending order, with the first input slice still ending up ahead of the second. Third, the spacing check should behave the same on a regularly spaced stack and on one whose end-to-end length departs from the expected step times the number of slices minus one. Finally, a point produced by `getULC` should report RAS as its `csystem`.